The product transaction report list no longer lines up with the column API it reads from. Its loading loop asks each column of the product transaction view for its name through an accessor the columns do not offer any more, and it takes the row id from a view field under an old name. The list should read every value (id, date, names, prices, rates, VAT figures, categories, account data and note) through the accessor the other report and receipt code already uses. The report should then build again and show the same rows and figures as before.

The loading loop in RprProductTransactionListView walks the cursor and fills a TransactionRow for each line. Each field is resolved with cursor.getColumnIndexOrThrow on a name taken from a column object in columns. Every lookup calls getColumnName() on that column, and the id is read through columns.idColumn. Elsewhere the column objects are asked for their name with getName(): SaleReceipt already reads sales.dateTimeColumn.getName() in code that is not being touched, and RprSaleProfitListView is moving to getName() as well. So this loop is probably out of step with the column classes and the base view. getColumnName() and idColumn most likely no longer resolve, and the file fails to compile.

I could put a getColumnName() alias back on the column classes so this file compiles untouched. I'd rather not. It would leave two names for one thing, and the neighbouring list views and the receipt code are settling on getName(). Renaming the calls here keeps every report reading columns the same way. For the id, I'll use the view's id field, assuming that is how the base view exposes it now. That needs a quick check against the view class before I rely on it.

Nothing about the data or its handling should change. The date stays stored as text and is formatted only in getView. Rates go through the same formatAmount as money. saleNo is a long shown with String.valueOf. category1 to category6 still come, in order, from saleColumn7 to saleColumn12. saleNote is still passed through AppUtils.formatText once at load time. The comments that mention idColumn, in the loop and in the TransactionRow doc comment, should name id instead, so they match the code.

There is one real edge case. getColumnIndexOrThrow throws IllegalArgumentException when a name is missing from the cursor, and one missing column fails the whole page. That makes it matter what getName() returns. It must be the bare alias that appears in the view's select list, not a table-qualified name or a display label. I still need to confirm this for the id column and for the renamed fields in ProductTransactionView, such as transNameColumn, saleNoColumn, the unit and total VAT columns, and the account and sale category columns. If any of those fields sits on a column whose name differs from what the select produces, the page load breaks at runtime instead of at compile time.

The same rename has to reach every other caller of the old accessor. RprSaleProfitListView is being moved over, and SaleReceipt is also changing around the column and field types it uses. There may be other report views or adapters still calling getColumnName(), and a project-wide search for it and for idColumn should find them. The build will catch any that remain, but it is better to sweep them all at once.

A test should load one page of this report from a database holding at least one product transaction. It should check that no IllegalArgumentException is thrown and that every TransactionRow field holds the stored value. The id must come from the view's id and not from the product. The category fields must map in order from saleColumn7 to saleColumn12. The inclusive and exclusive VAT figures must each come from their own column, and saleNote must already be run through formatText. A test with an empty result page would also show that the loop copes when the cursor has no rows.